The callback interface that ListenerDispatcher notifies when a resource with a given id has been cached is named CacheListener2. The name says nothing about what it does, and the "2" suggests some other listener exists that it replaces or extends. Implementers such as reward ad views, and anyone reading tests, have to open the interface to learn its purpose. Give it a name that states its one callback, onCached, and keep the notification behaviour exactly as it is.

ListenerDispatcher keeps a list of WeakReference<CacheListener2>. addListener purges cleared references before adding. The notify path walks the list and calls onCached(message) on every listener that is still alive. The purge routine collects references whose referent has been collected. The interface itself has only onCached(String id), and its doc comment already describes it as hearing, through ListenerDispatcher, that a resource is cached. The type name is the only thing that misleads. I'm renaming the interface to OnCachedListener, after its single callback, rather than adding a new interface and keeping the old one as an alias. Two names for one contract would bring the same confusion back.

Within the dispatcher the change is mechanical. It covers the field's generic type, the addListener parameter, the Class array passed to PatchProxy.proxy (which keeps the same index, 1223), and the local WeakReference and listener variables in both loops. Call behaviour, weak-reference semantics and purge logic all stay the same. Outside this file, RewardTemplateAdView's implements clause and ListenersTest need the new name. Any other implementer or reference probably needs a search across the project. The existing test, which registers a method reference, notifies "ad-1" and expects exactly that list back, should keep passing unchanged apart from the type name. That confirms dispatch still reaches registered listeners.